The JS bridge code parses JSON through a class with unclear single-letter names and accessors such as `e`, `b`, `w`, `n` and `m`. This makes the agreement dialog and other bridge handlers hard to read and maintain. They should use fastjson's readable `JSONObject`/`JSON` API instead, with the same behaviour.

AgreementDialogListener stores the parsed agreement payload as a `com.a.a.e`. When the first button is clicked, it reads the "agreementurl" field through `w` and opens it with `ActivityLauncher.openCommonWeb`. JsBridge.showAgreementDialog builds that object and passes it in. JsBridge, WebBridge and HtmlRefreshListener all use the same opaque API. Nobody can tell at a glance that `w` means "get string" or that `b` means "parse".

I'll switch the field and constructor parameter to `com.alibaba.fastjson.JSONObject` and read the URL with `getString`. This has to land together with the JsBridge change that produces a JSONObject via `JSON.parseObject`, otherwise the constructor call won't compile. The remaining bridge methods move to `getString`, `getIntValue`, `getJSONObject` and `getJSONArray` in the same pass, and any other `com.a.a` uses in the project still need a look. A test should check that clicking the first button opens exactly the "agreementurl" value from the payload. It should also pin down what happens when that key is missing.